On the read-along audio screen, playback does the opposite of what the user expects. When a user agrees to play over mobile data, picks any option in the "resume from last position" prompt, or comes back from another screen, the player pauses instead of playing. When a course is not permitted, autoplay is off, or the resume prompt is still waiting for an answer, audio starts playing anyway. The record tab also ends up playing the course. Audio should play once the user has agreed to it, and stay silent while a decision is pending or not allowed.

Right now this activity calls the player binder in ways that contradict its own intent. In the ToggleState handler, both the confirm branch of the mobile-data dialog and the path where no prompt is needed set looping and then call pause(). isPermitted calls play() for a course whose is_permissions is 0, right before it returns false. restorePlayback calls play() when neither autoplay nor hasAutoPlayed holds. resumeFromSaved pauses in every branch except one: a saved time above 1000, where it shows a non-cancellable dialog and calls play() underneath it. So the audio runs while the user is still being asked where to start, and the confirm button then pauses and seeks. The record-mode tab calls stop(), sets the course id as the data source, then play(). onActivityResult pauses on any result other than RESULT_OK.

The cause is the same in every one of these spots: the start and hold calls are reversed. The fix is to make each call match what the situation needs. Agreeing to mobile data plays. Every resume-prompt button plays, and confirm also seeks to the saved time. A short saved time (1000 or less), a missing entry or a disabled remind flag starts playback directly. While the prompt is up, the player is stopped. An unpermitted course and a non-autoplay restore both stop. A non-OK activity result resumes playback. In record mode I pause before switching the data source to courseId and stop afterwards, so nothing is audible on that tab. I keep that tab using courseId as the source, because onCourseLoaded recognises the tab by that value.

Another way would be to leave these call sites alone and swap what play() and pause() do inside MediaPlayerBinder. I'm not doing that. Other screens and the background service probably call those methods with their normal meaning, so changing the binder would break them. The bug is in how this activity uses the binder, so the fix belongs here.

Some edge cases. A saved time of exactly 1000 still skips the prompt and now plays immediately. The resume dialog's time > 1000 branch only calls show() when the dialog isn't already showing, but it stops the player either way. onActivityResult keeps its null check on mediaPlayerBinder, and record mode keeps its null check too. isPermitted still returns false without touching the player when course details or basic info are missing. restorePlayback still returns early for a non-permitted course, and now the player is stopped at that point rather than started. The ToggleState path where the network is down or not mobile still does nothing.

The javadoc and inline comments describe the current inverted behaviour, so they have to change alongside the code: the ToggleState description, isPermitted, restorePlayback, resumeFromSaved, its inline note about the 1000 threshold, and onActivityResult. Otherwise the documentation would describe the bug as intended.

For tests, the Robolectric player jobs open a read-along course on Wi-Fi, logged in, and get mediaPlayerBinder by reflection. On top of that setup, a test should pin down these behaviours. With a saved position above 1000 the prompt appears and the player is not playing. Choosing confirm, cancel or "不再提醒" each leaves it playing, and confirm is at the saved time. With autoplay off the course stays stopped. An unpermitted course never starts. Switching to the record tab leaves the player silent with courseId as its source. Returning from a screen with a non-OK result resumes playback.